When a player respawns, the handler that copies ability data from the old player to the new one stores each destination store in a local named props1 through props5. These names say nothing about which store they hold or that they belong to the new player. The reader has to look back at the type on each line to see which is which. I want the destination locals to carry descriptive names that match the existing source-side names. Behaviour must not change: every ability value should still end up on the new player exactly as it does today.

The method in PlayerRestartEventHandler copies five ability stores from originalPlayer to newPlayer, then copies the petometer. Each block follows the same pattern. It fetches the old player's store into a well-named local (passiveProps, onAttackProps, worldProps, activeProps, AOEProps) and reads every getter into an int array. It then fetches the new player's store into a local and calls storeDetails with a slice of that array. The passive block passes passives[2] through passives[12]. The on-attack block passes onattacks[1] through [8], the world block worlds[1] through [16], the active block actives[1] through [11], and the AOE block aoes[1] through [7].

The weak spot is the destination locals: props1, props2, props3, props4, props5. Their number only reflects the order of the blocks. Nothing pairs props3 with the world store or with newPlayer. If someone reorders or adds a block, the numbering becomes misleading, and a storeDetails call on the wrong store would be easy to miss in review. This matters because the file already warns that argument order must follow getter order. Clear naming is part of keeping these copies correct.

I'll rename each destination local to mirror its source-side counterpart with a "new" prefix: newPassiveProps, newOnAttackProps, newWorldProps, newActiveProps, newAOEProps. Source and destination then read as a pair. I'll keep the existing capitalisation, so the AOE one stays newAOEProps to match AOEProps. I'm choosing this over two other shapes the code suggests. The petometer line already chains get(newPlayer).storeDetails(...) without a local, and I could do the same for every block. With seven to sixteen arguments, though, those lines would grow even longer, and the named local reads better. I could also turn the getters into a loop or a shared helper. That would mean changing the store classes or their APIs, which is a much bigger step than a naming cleanup and would risk the careful position mapping.

This is a pure rename of method-local variables, so nothing outside the method can refer to them and no other file needs touching. The one thing I have to confirm is that none of the new names already exists elsewhere in this method's scope. A collision would fail to compile rather than misbehave, but I'd still check. I'll also make sure each storeDetails call is renamed together with its declaration. If a stale reference to props2 were left behind, the compiler would catch it.

I'm deliberately leaving the storeDetails arguments unchanged, including the passive block starting at index 2 while the others start at 1. Those offsets are existing behaviour, and the comment above the passive call describes that mapping. Altering them is out of scope for a rename. If they look suspicious, that needs its own look against the getter and storeDetails definitions. The comments in the method stay as they are.

For verification, the build compiling is the main signal. Beyond that, a useful check would set distinct values on every slot of each store for an old player, run the respawn copy, and assert that the new player's getters return the same values. That test would pin down the mapping the rename must preserve. It would also protect against future edits in this method that shuffle arguments.